The calculator still slips in a few cursor and result cases, and some of its screens are never checked. A point refused at the end of an expression then blocks a valid point typed at the start. Deleting a leading number that leaves "*3" changes the result and lets a sign go in front of the "*". A trailing "*-" leaks into the result. "+" after "/-" replaces only one of the two operators. Results of ten million or more lose their fraction. Every calculator screen, not just the main and one theme screen, should get these right.

So far the slip check runs on the launched main screen and on Activity_male10. The other calculator screens, Activity_male1, male2, male6, male7 and male9, probably share most of the input handling but are never exercised, so a slip in any of them goes unnoticed. I'll widen the test to loop over all of them with the same checkSlips body, which also means any fix has to reach whichever input and formatting paths those screens actually use. Some may keep their own copies, so I still need to look at each one.

The new cases each point at a probable cause. With "5+1.5" and the cursor at the end, a second point is rightly refused. A later point at position 0 should then give "0.5+1.5" and a result of 2. If it is blocked, the refusal probably leaves some "point already used" state behind, or the check looks at the wrong number instead of the one at the cursor. Cutting "5" from "5*3" leaves "*3". The result should stay at 15 rather than be re-evaluated from a malformed expression, and a "+" at the front must be refused. Typing "2" there gives "2*3" and 6. For "5*-", a digit typed before it must give 25, so both trailing operators have to be dropped before evaluating, not only the last one. Likewise "8/-" followed by "+" should collapse to "8+". Finally, 10000000 + .5 has to format as "10,000,000.5". That suggests the display formatter probably switches pattern or drops decimals once it reaches eight digits.

I'd rather fix each of these where the slip happens than add a general "re-evaluate and repair" pass. A repair pass would hide the wrong state instead of removing it, and it would not explain why one screen differs from another.

The test should pin the exact entries string and the exact result string at each step. Each case but the last ends with btn_del, so the cases stay independent and one failure doesn't cascade into the next. The operator-pair cases matter most because they check both the displayed entries and the evaluated result. The large-number case checks the grouping separators as well as the fraction.